DealsDownload leaves its prepared database statement open whenever a sync ends: on success, on rollback, when no stream comes back, or on an exception. On Android this leaks the statement and can trigger unclosed-resource warnings. Every way the download finishes should release the statement.

The download writes several pages inside one transaction on mDatabase, reusing mStatement, which is probably a compiled insert statement created when the first page starts. The transaction is ended on each terminal path. It is committed when the last page finishes, rolled back when setTransactionSuccessful was never called, and ended when the stream is null or an exception is caught. mStatement is never released on any of these paths, so each completed or failed sync leaves a compiled statement behind. On later pages, when the transaction and statement carry over, nothing should be closed.

I'll close mStatement at each place the transaction finally ends: right after endTransaction in the commit and rollback branches, before returning false on a null stream, and in the catch block. A single finally block would look tidier, but it would also close the statement between pages, which breaks reuse across mCurrentPage. One edge case needs a look. If the stream is null or an exception is thrown before mStatement is created, closing it could throw a null pointer, so I need to confirm where it is assigned. A test should check that the statement is closed after success, after rollback and after an exception, and that it stays open across intermediate pages.